The easy-mode and arcade tests carry their own copy of the code that records what a drill sends to the audio engine and works out the pitches of the last notes played. The drill tests already do the same job. Having two copies means that when the way played notes are identified changes, one copy can be fixed and the other forgotten. The easy and arcade tests should get the notes they hear from the same place the drill tests do, and they should still check intervals exactly as they do now.

EasyArcadeTest keeps a private static volatile lastSession. Its private listen() adds an AudioSourceListener to App.instance.audioSession that stores each started NoteSession there. heardSemitones() waits for a session, pausing up to 300 times, then takes it and clears the field. It reads the first two sources, splits each sourceId after its last '/' on "_", and turns the two parts into octave*12 + note. DrillTest does the same work. Its drill test registers an identical listener inline, and it already has a helper for the pitches of the last session given to the audio engine, lastPlayedPitches(). So the recording and the sourceId parsing exist in two places.

I want one copy. I'll move DrillTest's inline listener into a package-visible static listen() in DrillTest, and the drill test will call it. EasyArcadeTest will then call DrillTest.listen() where it set up its own listener. heardSemitones() will shrink to the absolute difference of the two values from DrillTest.lastPlayedPitches(). That lets me drop EasyArcadeTest's lastSession field, its listen(), and the AudioSource, AudioSourceListener and NoteSession imports. I keep the shared code in DrillTest and don't add a separate helper class. DrillTest already holds the session field and the parser, so only the listener needs to become reachable.

The part that needs care is timing. The old heardSemitones() waited for a new session and reset the field after reading it, so each question read its own notes and never the previous question's. I still need to check that lastPlayedPitches() waits for a session that may not have arrived yet, and that it clears the field afterwards. If it doesn't, the easy and arcade loops could read a stale or null session. I should also check that lastPlayedPitches() uses the first two sources the same way, because the interval depends on which two sources are read, though not on their order, which the absolute value removes. Every test that calls listen() adds another listener to the same audio session, but all of them write the same static field, so the extra listeners do no harm.

No new test is needed. The existing ones pin this down. Easy drill 1.1 asks only a minor third or an octave, so heardSemitones() must keep returning one of those two values for each of the 32 questions. The arcade run must still answer correctly while the choreographer is paused. DrillTest's own test must keep passing with the extracted listen().